The translation view model's language and text properties have inconsistent names: srcLanguage, desLanguage, a bare text, plus srcText and desText. Two logging helpers also sit in different packages: debug.DebugLog and app.logging.Logger. Callers like the nav click handler are hard to read and easy to wire to the wrong field. I want clear source/target/result naming and one shared logger, with every screen behaving exactly as before.

The nav click listener reads from the activity's or fragment's homeViewModel. For the text-translation case it reads srcLanguage, desLanguage and text, and puts them into the Intent for TypingActivity under "ty_srcLangKey", "ty_desLangKey" and so on. The HomeFragment case reads srcLanguage before opening SelectLanguage. The camera case logs through DebugLog.log. The trouble is naming. "des" is unclear, and a bare text says nothing about which side of the translation it holds.

I'm renaming the view model's LiveData to sourceLanguage, targetLanguage, sourceText and resultText, and moving callers to the single logging.Logger. The bare text needs a decision at each call site, not a blind rename. Here the value goes to TypingActivity as the text the user will edit, so it maps to sourceText. The share action in ActionClickListener sends the translation, so it maps to resultText. I'm keeping the Intent extra keys and the stored preference keys the same. Changing them would quietly break the receiving screens and users' saved language choices. Values can still be null, and they pass through unchanged just as before.

Every other reader has to move together: HomeFragment's save, restore, observe and swap code, Conversation's speak and CallAPI wiring, and ActionClickListener. Anything else that references the old names or DebugLog probably needs a look too. A test should check that the TypingActivity Intent carries the same language codes and source text as before. It should also check that the SelectLanguage launch still gets the source language.